Closing the stories viewer, or paging past its first or last story, currently leaves the main tabs entirely instead of going back to the home screen. Users should land on home whenever they leave the stories, however they leave.

BannerPagerFragment leaves the stories with router.exit() in three places: when the next index reaches the adapter's itemCount, when the previous index drops below 0, and in onCloseStories. The fragment probably sits inside a tab container whose own router treats a plain exit as a request to its parent router. So instead of popping back to the home screen, exit pops the whole main-tabs flow. The fix belongs here, not in the container. Changing how the container forwards exit would affect every screen hosted there.

I'll call router.resetStack() at all three exit points, so the container's stack returns to its root, which is home. I still need to check what resetStack does for this router. If the stories were opened from somewhere other than the root, resetting throws away that stack, so I should confirm stories only launch from home. I'll add a short comment explaining why resetStack is used instead of exit. A test should check that closing the stories, swiping past the last one, and swiping back before the first one each leave the user on home inside the tabs.